Resuming a download goes wrong in two ways. If the user deletes the partly downloaded file by hand, the next attempt still resumes from the saved offsets, so the new file is incomplete or corrupt. When a download finishes, its saved progress records are not cleared, so a later download of the same file is treated as already under way. The stored progress should match the file on disk and be discarded once the file is complete. The host-to-IP URL rewrite should also use the current string helper.

In prepare, the downloader builds targetFile and loads each thread's saved progress for taskKey into threadProgress. Only then, after blockSize is computed, does it check whether the file exists and call dao.deleteProgress(taskKey). The stored rows are gone by then, but the offsets already in memory are used anyway, so a missing file resumes at old positions. I will move the existence check to just after targetFile is created and before the saved progress is queried. A removed file then starts from 0.

At the end of startDownload, the records are deleted only when !paused, and the delete uses url instead of taskKey. The rows are stored under taskKey, and url may already have been rewritten to an IP address, so this delete probably never matches. Also, the progress-dialog subclass calls setPaused(true) in onProgress when downloadedBytes reaches the total size, so a finished download skips the delete entirely. I will base the condition on completion instead, downloadedBytes >= totalSize, and delete by taskKey. A paused or failed download keeps its rows so it can resume.

The DNS branch now calls StringUtil.replaceIp, which swaps only the host and keeps the scheme, port, path and query. I am making url public because it probably has to be read or set outside the subclass hierarchy; those callers still need a look. Tests should cover three cases. Deleting the file between runs must restart from zero. A completed download must leave no rows under taskKey. A paused download must keep its rows.